The app still builds against the old WeChat SDK package (com.tencent.mm.sdk.openapi). It should move to the current WeChat Open SDK so that sharing web pages to WeChat and WeChat login keep compiling and working with the supported library.

This file shares to WeChat through IWXAPI, WXAPIFactory, SendMessageToWX, WXMediaMessage and WXWebpageObject, all imported from com.tencent.mm.sdk.openapi. The new Open SDK splits those classes. IWXAPI and WXAPIFactory move to com.tencent.mm.opensdk.openapi, and the message model classes move to com.tencent.mm.opensdk.modelmsg. Because the class names and call shapes stay the same, I expect retargeting the imports to be enough here. I will not rewrite the share code. Whether each call still compiles against the new jar still needs a check at build time.

The login screen uses SendAuth, which moves to modelmsg the same way. With the new SDK, the login answer comes back through a wxapi callback activity that stores the auth code for GetDataForSyncAccountActivity. The Gradle dependency and the manifest entry probably change too. A test should confirm that web-page sharing still opens WeChat and that a granted login delivers its code.